The test classes and their Javadoc refer to features by job numbers such as "Jobs 16 and 13" or "job29", taken from some outside list. Readers of the tests have no such list, so the numbers mean nothing to them. Tests should be named and described only by what they exercise.

In StockInfoTest the class comment opens with "Jobs 16 and 13 on 浦发银行 (600000)". The test methods are bJob13InfoMineMarkers and aJob16StockProfile. The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the leading letter sets the run order: the F10 profile test runs first and the info-mine markers test runs second. That order matters, because the markers test reads the strip from AppInfo.idView's chart, which the first test leaves open. I'll drop the job numbers but keep the a/b prefixes, as a_stockProfile and b_infoMineMarkers, so that sorting by name still gives the same order.

The other test classes carry the same job references, so I'll apply one convention everywhere: a letter prefix, an underscore and a descriptive name. I'll strip "Jobs …" from class and method comments. Where a comment points to another test through "job 24", I'll say what that test does instead. After renaming, I need to check that each NAME_ASCENDING class still runs in its old order. Nothing else should change: the test bodies and assertions stay as they are.